The compress result screen's code refers to the main activity by its bare class name. The project has two package roots with near-identical names, and this screen already imports R from the other one. So it is easy to misread which main activity is meant. The rate button and the store-opening helper must keep working exactly as they do now.

The result fragment imports MainActivity from the pdffile package root but R from pdfpdffile. The Rate button casts requireActivity() to MainActivity and calls selectSegment(view, 0). selectSegment is a top-level extension on MainActivity. It tries the market:// details page and then the Play web page, starting from the segment given, and moves on when nothing opens the one before. I want the activity type to read clearly at each use, without touching behaviour. A local import alias, AppMain, does that within this file. I keep it instead of a fully qualified name at each site, which would be noisy, and instead of renaming the class, which would spread across the project.

An import alias is only a local name. The extension's receiver is still the same MainActivity class, so callers of selectSegment in other files probably still compile unchanged, though I still need to check them. Both use sites, the cast and the extension receiver, must switch together, or the file won't compile. There is no runtime change. A test should pin down two things: tapping Rate on the result screen still tries the store app first and then the web page, and the file still builds against the right activity class.